LoginInfoUtils is hard to follow because of its local variable names. Directories and files are called `file01` and `file02`, parsed JSON objects are `json2` and `array2`, and the merged login list is `infos02`. Anyone reading how saved logins are stored, migrated or merged has to keep working out which one is the folder and which is the `logininfo.ini` file. A few methods also store a value in a temporary only to return it on the next line. Please make these names say what they hold, without changing how login info is read, written, merged or migrated.

LoginInfoUtils does the same thing in several places. It builds a directory path ending in `logininfo`, wraps it in a File, builds the `logininfo.ini` path, wraps that in a second File, creates the directory if it is missing, and then reads or writes the file. This happens in the save routine, in `getInnerLoginInfo`, in the external Downloads reader, in the package-named reader and in the migration block. Three of these call the directory `file01` and the file `file02`. In the save routine the directory is already called `file` and the target is `file02`. None of these names shows which object is passed to `mkdirs()` and which is passed to `readFileToString` or `FileOutputStream`. That is exactly what a reader needs to check.

I'll use the same two names everywhere: `dir` for the folder and `loginInfoFile` for the `.ini` file. In the migration block the file is already called `newFile` next to `oldFile`, and that pair reads well, so there only `file01` becomes `dir`. In the save routine I'll leave the existing `file` alone and rename only `file02`. Renaming `file` too would widen the change for little gain. Before committing I still need to check that no method already declares a local `dir` or `loginInfoFile` further down.

The JSON parser walks an array of objects. For each object it takes the keys as the user names and looks up each value as the password. `json2` and `array2` hide that, so they become `entry` and `names`. Now `names.getString(j)` clearly gives the user name and `entry.getString(userName)` gives the stored value. In the external reader, `infos02` holds what was read from the current Downloads path. Entries from the older path are then appended to it, but only those not already contained. I'll call it `savedInfos`. The merge order stays exactly as it is: the current-path entries first, then new entries from the old path. The `contains` check is untouched, so deduplication still depends on whatever equality `LoginInfo` defines.

Two methods assign a result to a local and return it straight away: `array.toString()` in the list-to-string converter, and `readFileToString(file)` in the path-based reader. Returning the expressions directly removes a name that adds nothing. I'm not going further than this. I could pull the repeated "make the directory, build the file, read it" steps into a shared helper, since the code clearly repeats itself, but that changes control flow across several public methods. It would also make it harder to confirm that nothing behaves differently. The log call that prints the path, the encryption call and the stream handling all stay exactly as they are.

Every rename is a local variable inside a method body, and no signatures change. Callers elsewhere should not need any edits, though I'll let the build confirm that. The Chinese comment marking the old path and the log strings stay verbatim.

Tests should make sure nothing has changed. Saving a list and reading it back through `getInnerLoginInfo` should return the same user and password pairs. A JSON array with several keys in one object should give one LoginInfo per key. When the old-path file and the Downloads file overlap, the merged result should keep the Downloads entries first, with no duplicates. Migration should copy the old file only when the new file does not already exist.